When a medicament's content comes back with the "no_data" error, the content list still appears, showing only the full document entry. That suggests there is real content when there is not. In the no-data case, the section list should not be shown.

In onContentChanged, a null error, an empty error string and "no_data" all take the list path. The list is built whenever the section titles from viewModel.getContent() are non-null and non-empty. The comment says the section list always starts with the full document entry, so a bare "no_data" result still passes the emptiness check. The user then sees a one-item list that leads nowhere useful. I want to keep the shared branch, since the empty-error and null cases still need the list. I will add an explicit check that the error is not "no_data" to the list condition, and reword the comment to match. I won't rely on list size instead, because a real page could plausibly yield a single section.

What "no_data" falls through to afterwards still needs a look, so that it shows some sensible empty state. Separately, the view model now resets its cached language at each load. That keeps the sections and their stylesheet in one language, but it does not affect this check. A test should load a medicament that yields "no_data" and assert that no list is populated, while a normal load still fills it.